The debug adapter's variable handling mixes up two different IDs. The DAP variables reference that the IDE sends, the backend variable ID and the backend frame ID all go by similar names. The names should say which ID each value really is, so that values stop being passed to the wrong place.

In IdeThread, both execSetVariable and execGetVariableFromReference read arguments.getVariablesReference() into a local called variableId. They then look up the debug target with it, through getTargetByVariablesReference in one and getTargetByVariableId in the other. That value is the IDE-side variables reference, not a backend variable ID. The mapper interfaces have the same confusion: their parameters are named threadId, frameId and ideVariableReference where they really mean a variable ID and a backend frame ID. I am renaming the locals to variablesReference and reordering and renaming the mapper signatures to (variableId, backendFrameId, targetId), so that each name says which ID space it lives in.

Inside IdeThread, behaviour stays the same: the same value flows into the same lookups. getTargetByVariableId still takes a variables reference, though, and that name probably needs a look too. The parameter reorder in the mapper interfaces is different. Every implementation and caller of registerVariableReference and getVariableReference has to be updated, or the two ints will silently swap. A test should register a variable under a backend frame, then resolve the returned reference back to the same target and IDs.